The library example prints inconsistent output. The single-queue section reports a different attribute from the all-queues listing, when both should show the same figure. Listings meant to show only names sometimes print the name a second time as its value. The output should be consistent and free of duplicates.

In `print`, each response's name and value are fetched by parameter ID. The value is suppressed only when it is null or when `value == name`. That is an object identity check, so whether a duplicate is dropped depends on whether `getParameterValue` returns the same instance for both lookups. When a caller passes the same ID for name and value, the intent is clearly to show only the name. So I will test `valueParameter == nameParameter`. Those are plain parameter IDs, so the comparison is exact and does not depend on how the PCF response builds its objects. A value that merely equals the name under a different parameter will now print, which is correct.

Separately, the call for `args[4]` passes 20 as the value parameter, while the "Queues" and "Queue status" calls pass 3. I will align it to 3 so the single-queue line probably shows the same attribute as the full listing. To check, I would have `print` use the same ID for name and value and confirm no trailing value appears, and use different IDs and confirm the value does appear.